The file upload helper is out of step with the rest of the app. Calls to the progress-indicator helper and the image compression helper use old names, so the code no longer builds alongside the renamed APIs that the other screens now use. Uploads also skip the shared request handling that other network calls get, so upload requests can differ from the rest of the app's traffic. The helper should build again, show and hide its upload indicator as it does now, compress images as before, and send requests that get the same common handling as other API calls.

Today FBUploadFile calls EventTracker.track in two ways. The longer overload takes the current activity, the tag "FBUploadFile", 60 and a string resource, and it puts up the upload indicator in uploadFile and uploadFiles. The one-argument track("FBUploadFile") takes it down, both on the empty-list early return in doUpload and in the handler's handleMessage for success and failure alike. Images go through BitmapUtils.compressToBytes(path, useType). The OkHttpClient is built inside doUpload with 60-second connect and read timeouts and no interceptor at all.

The helper classes are being renamed across the project. The WeChat code moves from start/stop to show/dismiss and from toByteArray to toJpegBytes, and the activity base methods get new names too. So this file has to follow. One overloaded name for two opposite actions is easy to misread, which is why I'm splitting it into showWithTimeout (same arguments, same 60) and dismiss (same tag). The compression call becomes BitmapUtils.loadCompressedFileBytes with the same arguments, and I'm updating the UploadUseType javadoc so it points at the new name. The upload client also never gets the shared request handling. I'll add new ServerSetting() as an interceptor on the builder. Exactly what it does to requests still needs a look, but it is probably the same common setup other API calls rely on.

I'm keeping the per-call builder rather than switching to a shared client. The upload needs its own 60-second timeouts, and changing how clients are created goes beyond this task. The pairing of show and dismiss must stay exact. uploadFiles still returns before showing anything when callback is null. The empty-list path in doUpload must dismiss before calling onSuccess, or the indicator stays up until its timeout. The handler dismisses once before it branches, so failure paths close it too. uploadFile still wraps a single path and calls doUpload right away, and uploadFiles still defers by 200 ms through a Handler bound to the caller's Looper.

Tests should check three things. First, the "FBUploadFile" indicator is shown with timeout 60 and dismissed in all three endings: success, failure and an empty file list. Second, the bytes put in the multipart body match what the compression helper returns for the same useType. Third, a request made by the upload client passes through the ServerSetting interceptor. Any other callers of the old EventTracker and BitmapUtils names elsewhere in the project still need to be found and updated.